The entry list adapter needs to follow the reworked shared settings and number helpers that other screens already use: name lookups, the display scale factor and the message dialogs now go through the new helper names. The entry date should also move from the third column to the last one, after category and entered-by, so the list lines up the way the screen is meant to read.

Each row is built as a list of strings. First comes the line number (position+1). Next is the name that NumberUtil.lookupName resolves from the quantity field against the database, followed by entryDate, category and entryBy. When the cells are laid out, each width from the widths array is multiplied by AppSettings.scale and truncated, and the padding is 5 times that same factor. Other callers are moving to the reworked helpers, such as showMessageDialog and loadSettings. So I switch the name lookup to NumberUtil.getEcrName and the scale factor to AppSettings.density, in both the width and the padding. The rounding stays a plain int cast.

Putting entryDate after entryBy changes which column index each value lands in. The widths and alignments arrays are read per column by lvc, and so probably are the header labels. I still need to check that their order follows the date moving to the end. If it does not, the date gets the wrong width or gravity. The mode 2 height of 9999 and the -1 height in other modes stay as they are. A test should pin the row order as line number, looked-up name, category, entered-by, date. It should also check that a width of 160 at a factor of 1.5 comes out as 240.